On the voice host's push-side bottom menu, tapping the sound-effect button or the link (连麦) button should open the sound-effect panel or the link panel. These taps need to reach the live-room controllers through the room's current lookup mechanism, the same way the other bottom menus are being updated to do.

Right now onClick in VoicePushBottomMenuView handles iv_bottom_menu_sound by asking findParent for a VoiceEffectContract.VoiceEffectView and calling showSoundEffectPanel. It handles iv_link by asking findParent for a VoiceLinkContract.VoiceLinkView and calling show. Both calls are null-guarded. The other bottom menus in the live room, VoiceBottomMenuView and the game BottomMenuController, are being moved from findParent to getController for the same kinds of lookups. This push-side menu should resolve its controllers the same way. Otherwise it would be the odd one out, and it would probably find nothing under the controller-based wiring.

So I swap both lookups to getController with the same contract types and keep the null checks, so a missing controller still does nothing. The push side still opens the link panel without a login check, unlike the viewer side. A test should confirm that each button opens its panel when the controller is registered and does nothing when it is absent.